Every database-touching test has to remember to clear the shared DaoHelper both before and after it runs. If a test forgets either call, it inherits a database that Robolectric already closed and fails in confusing ways. Each test should get a fresh DaoHelper automatically, without hand-written setup and teardown calls.

Right now GiftFragmentsTest calls DaoHelperReset.reset() at the start of startServers and again at the end of its @After, after stopping the server. Other test classes repeat the same pair, sometimes in a separate @After that does nothing else. This matters because Robolectric closes the DaoHelper's database after each test, and the process-wide instance would otherwise hand the next test a dead handle. I am making DaoHelperReset a JUnit ExternalResource whose before and after both clear the instance, and making reset private. Each class then just declares a @Rule field. A rule wraps the @Before/@After methods, so the reset happens before startServers and after the teardown, with no per-class ordering to get wrong.

In this class I add the Rule import and the field and drop both explicit calls. Every other caller of the now-private reset must move to the rule too, probably including classes that go through AccountTest. A test should confirm that two consecutive database tests each open a working database.